Dependency lookups in the app call the Koin container through short, unclear names such as hc.a_2, ic.a_2.b, qc.a_2 and rc.a_2. This makes the injection paths hard to read and hard to check. The AdMobManager lookup in the dialog action task should go through Koin's published API by name, and so should the other lookups that change alongside it. Behaviour must stay the same, including the error thrown when Koin has not been started.

In case 5 of DialogActionTask, the code casts the owner to ComponentCallbacks. If that owner is an hc.a_2, it takes h().t from it. Otherwise it reads the global application from ic.a_2.b and throws "KoinApplication has not been started" when that is null. It then calls b.a(parameters, class, qualifier) on the result. From the existing comment, hc.a_2 is KoinComponent and ic.a_2.b is the global application. So h().t is getKoin()'s scope registry, .b is its root scope, and a(params, clazz, qualifier) is a get. I'll swap each alias for the real Koin type. KoinComponent.getKoin().getScopeRegistry() replaces the component branch. GlobalContext.INSTANCE.getKoinApplicationOrNull() replaces the global branch, and its null check and message stay the same. The final call becomes getRootScope().get(clazz, qualifier, parameters).

The part to watch is argument order. The old call puts parameters first, and Scope.get takes clazz, qualifier, then a parameters function last. The parameters value is a ua.a_2, which probably acts as a Function0, so I cast it to kotlin.jvm.functions.Function0 to hand it over. That assumption still needs a look. The qualifier cast changes to org.koin.core.qualifier.Qualifier.

The same mapping has to go everywhere else. DependencyLookup should hold a KoinComponent. Composable scopes read from fc.b_2.a become org.koin.core.scope.Scope, and ac.g_2.c becomes GetViewModelKt.resolveViewModel with the optional key, qualifier and parameters passed as null. A test should check two things. A KoinComponent owner resolves AdMobManager with the given qualifier and parameters. A non-component owner still throws the same message when no KoinApplication is running.